In lists that use DividerItemDecoration, each divider is drawn over the top of the item below it, or over its left edge in horizontal lists. It should sit in the gap reserved before each item. At present the dividers cover item content and the reserved space is left empty.

Right now the drawing code sets the vertical divider's top at child.getTop() minus params.topMargin, and the bottom at top plus size. The divider therefore begins at the child's outer edge and extends into the child. The horizontal case does the same with left, starting from getLeft() minus leftMargin plus inset. The offsets probably reserve the gap before each child, so the divider and the gap don't line up. The fix is to subtract size from the start coordinate in both orientations, so the divider ends exactly at the outer edge, plus the inset in horizontal lists. I'll leave the inset on the horizontal left as it is. I still need to check that getItemOffsets really reserves size before each child, and which positions skip it, such as the first item.

A test should pin the bounds. Take a child with a known top or left and a margin. The divider should then have top equal to getTop minus topMargin minus size, and bottom equal to the outer top edge. The horizontal case is the same with the inset added.